The contacts screen keeps the number of friends shown on its friend tab in a field with an unclear name, so it is hard to tell what the friend list writes there. A note about which arguments the friend list page reads back also sits above the wrong factory method. Both should read plainly, without any change to what users see.

When the friend list loads and the host is the contacts screen, FriendListFragment stores friendsAccounts.size() in activity.catx. Only if rbFriend is checked does it set the title to the tab label plus the count in parentheses, so "Friends" with 12 accounts shows "Friends(12)". Nothing about catx says it is a friend count. I am renaming it in ContactsActivity to friendCount and marking it @JvmField, so this Java code can keep assigning the field directly instead of going through a Kotlin setter. The title logic and the checked-tab condition stay exactly as they are. Any other place that reads or writes catx still needs a look so it can move to the new name.

The javadoc about initiate() reading isSend and type back from the arguments sits directly above catm's own comment. It really describes newInstance, which builds the Bundle, so I am moving it onto newInstance. A test should pin down that 12 accounts with the friend tab checked give "Friends(12)", and that with another tab checked the count is stored but the title is left alone.